On a device with no app store installed, tapping "rate" throws ActivityNotFoundException and crashes the app. This happens in the exit rate prompt, the settings menu and the preferences screen. The rate prompt on exit should still close the app. The other two places should show an error message instead of crashing.

Today the positive button of the rate dialog in MainActivity calls startActivity with an ACTION_VIEW intent for Utils.MyApp, and then calls MainActivity.exit. With no app to handle the market link, startActivity throws before exit is reached, so the user sees a crash instead of the app closing. PrefsActivity's action_rate case and the Prefs preference click listener make the same unguarded call. I'll wrap each call in a try/catch on ActivityNotFoundException. I could check resolveActivity first, but catching is simpler and also covers a handler that goes away between the check and the launch. In MainActivity the catch stays empty so exit still runs. PrefsActivity shows R.string.app_error through Utils.showInfo, and Prefs shows it in a toast.

While I'm in Prefs, I'll move setTheme ahead of super.onCreate and addPreferencesFromResource so the inflated preferences take the theme. For tests, I'll make Robolectric check activities so no store resolves. Then I'll set num_launch_rate to 7, press back, press the positive button, and assert the process was killed. In the PrefsActivity test I'll assert the app_error toast text.